Cloud-pushed settings are written and read through several different key-value helpers. The config controller writes page styles, guide configs, system-app lists, tab fallback, BGP IP config and satisfaction-survey config through one set of helpers, while the page-style loaders, search-config saver, local-AI controller and ad-dialog counter use others. Nothing guarantees that a value written by one is what another reads back, so pushed styles or thresholds may silently fall back to defaults. All of these keys should be stored and read through the single shared app config instance, so every setting round-trips reliably.

Today the controller's config-apply path mixes accessors. For the system-app update and logo lists, the four cloud page styles, the associate and result guide configs and the tab fallback config it calls KvUtil.putValue, while for the BGP IP config and the satisfaction-survey config it goes through CfgKvStore.getValue and CfgKvStore.putValue. The readers for the same keys use yet other entry points: ActivePageConfigs loads the styles through AppCfgStore.getValue, SearchConfigSaver writes through CfgKvStore.kv, LocalAiSearchController reads thresholds through CfgKvStore.instance.get, and RecommendedAdDialog bumps its show count through CfgKvStore.putLong.

The root of the need is that a key is only meaningful relative to the store it lives in. With three or four wrappers in play, I can't be sure they all resolve to the same backing store, and even if they do today, nothing keeps them aligned. A style saved by the controller and loaded by ActivePageConfigs must hit the same place, and the cleanest guarantee is a single accessor: AppConfig.instance, used for both writes and reads everywhere these keys are touched.

I'd rather route everything through that one instance than add adapters between the existing helpers or pick one of the old wrappers as the winner, because the wrappers have different call shapes (a direct object, a .kv property, a .instance property) and keeping any of them invites the split to creep back. To make the switch purely mechanical, the shared store class needs a typed read taking a default plus key, a short get alias, a string read and a putLong, so the existing call shapes carry over without changing argument order. The typed read picks the decode method from the default's runtime type — Integer, Long, Float, Double, Boolean, otherwise string — and for strings returns the default when nothing is stored.

Edge cases worth keeping intact: clearAllSettings writes "" for every page-style key, and the loaders wrap parsing in runCatching, so an empty string must still lead to their default configs. The BGP path compares the freshly serialized JSON with the stored value and only recaches fallback IPs when they differ; a missing config serializes to "", so reading with a "" default must return "" for an absent key, otherwise a missing key and an empty config would not compare equal and DnsFallbackManager.cacheFallbackIps would run needlessly. The local-AI thresholds read ints with defaults 95 and 10, so the Integer branch must be taken and the percent still divided by 100.0. Serialization failures in recordUpdateApp and recordUpdateAppLog stay logged-and-ignored.

Beyond the controller, I need to switch the page-style loaders, SearchConfigSaver, LocalAiSearchController and RecommendedAdDialog, and add the AppConfig import where it is missing. GuideConfigStore and CloudConfigStore.saveTabFallback still write through their own code; I should check which store they use, since the controller now clears key_associate_page_guide_config and key_tab_fallback_config directly through AppConfig.instance and a mismatch there would leave stale values.

Tests should pin down the round trip: a style saved by the controller is what the matching ActivePageConfigs load returns; clearing yields default configs; an unchanged BGP config does not trigger recaching while a changed or removed one does; integer thresholds return their defaults when unset and the stored values when set; and the ad-dialog counter increments by one per creation.